Language-list item keys collide when a language shows up in more than one section. The same language can be listed twice, so each section needs a name that keeps its keys apart, an optional header, and its own items. The lambda that builds these keys must use that sectioned model instead of the old per-language UI type. Callers must also still be able to reach the shared lambda class under the name they already build it with.

Today kind 20 in LambdaDispatcher casts its captured value to languages.LanguageUi. It takes that object's name and the selected TranscriptionLanguage's whisperCode as the two parts of an item key. I am replacing LanguageUi with a section model in app.ui.compose. That model holds a name, a nullable title string resource for the header, and a list of TranscriptionLanguage items. The section name keeps keys distinct, so a language listed twice gets "name.code" keys. The capture in case 20 becomes a LanguageSection, the import changes, and the body keeps reading name and whisperCode. It probably still needs a look to confirm it joins them with a dot.

Some callers construct this dispatcher as k0.a_2, for kinds 1, 3 and 20. A thin subclass under that name is the least invasive fix, rather than rewriting every call site. That means LambdaDispatcher can no longer be final. Every place that captures a LanguageUi for kind 20 must now pass a LanguageSection. A test should check that two sections containing the same language produce distinct keys.